The My Rentals screen builds its rental cells apart from the rentals list adapter. It cannot reach the node-list builder and elements mapper that the adapter already configures. Cells should come from that same configuration, with the same parental-control, platform-connection and image rules, so they match what the list renders.

RentalsRecyclerAdapter creates a NodeListBuilder and a DefaultElementsDataModelMapper as private vals. It feeds them use cases from UseCaseAssembler plus AndroidIrisInterface's parental control and connection settings. MyRentalsFragment filters and sorts purchases and then builds node data itself. It probably needs these same two objects, which private visibility blocks.

I could build fresh instances in the fragment, but that duplicates the dependency wiring. The two copies could drift, for example if the parental-control handling changes in only one place. Forwarding methods on the adapter would add surface for no real gain. Dropping `private` on both vals is the smallest change. The fragment already guards on `adapter != null` before using it.

While in the fragment I am also reworking the purchase handling. Tier-level packages are excluded in place of the subscription check. The cell fields and the error-message concatenation are updated too.

A test should pin down two things. Cells built by the fragment should match what the adapter's mapper produces. TIER purchases should stay out of the list.